SpinnerUtils builds its cached composables through an unclearly named `androidx.compose.runtime.internal.a` class and its raw constructor. That hides what these objects are and how they are made. They should be created through Compose's documented lambda-instance API instead, with their keys, content and tracking flag kept as they are.

Today the static initializer of SpinnerUtils calls `new androidx.compose.runtime.internal.a(key, content, false)` three times. The first result goes into `cachedComposable`. The other two, built from ComposableContent(5) and QuadCombiner(2), are thrown away. The field type is that same unclear `a` class, so a reader can't tell it's a ComposableLambda. I plan to type the field as `ComposableLambda` and create all three through `ComposableLambdaKt.composableLambdaInstance`. Its parameter order puts the tracking boolean second, so I have to reorder the arguments carefully. The keys 1658566610, 1620784229 and -23759768 must stay exactly as they are, and so must `false` and each content object.

I'm leaving the two discarded instances as they are, since I haven't checked whether constructing them matters. Other call sites that use `a` or rely on the field's type probably need a look. A check should confirm that `cachedComposable` is non-null, has key 1658566610 and wraps ComposableContent(4).